The fragments that build tax applications call the shared utility classes through a mix of names that mean the same thing. For the same job, one screen calls generateSxid, another generateUuid, another a bare single letter. The operator code, JSON-to-map parsing and map-to-XML calls are split the same way. Reading across screens is confusing, and keeping the helpers in step is error-prone. Each of these operations should have one clear, consistent name that every fragment uses, with behaviour unchanged for users.

Right now this fragment seeds its field `sxid` from PbUtils.generateSxid(). It fills the lrrDm element of the DzswjYspSxVO header from PbUtils.getLrrDm(). In the D-service onSuccess callback it reparses the response with JSONUtils.parseJson(JSONUtils.toJson(...)), and it builds the PDF "params" with XmlUtils.toXml. Other fragments do the same jobs under other names: generateUuid, getOperatorCode, JSONUtils.toMap and fromJson, and even single-letter names like PbUtils.b or NumberUtils.e. The cause is drift across the utility API, not wrong logic in any one screen.

I'm settling on one name per operation: generateId for identifiers, getUserCode for the operator code in lrrDm and xgrDm, jsonToMap for JSON-to-map parsing, and mapToXml for map-to-XML conversion. I'm renaming call sites rather than adding aliases. Keeping the old names as delegates would let the drift continue. Every caller of each old name has to move in the same step, and that reaches well beyond this fragment. Whether the old methods can then be deleted, and whether each pair really had identical behaviour, still needs a look in PbUtils, JSONUtils and XmlUtils. Merging generateSxid and generateUuid into generateId matters most: if their formats differ, any server check on the sxid or uuid format would notice.

The rest of this fragment stays as it is. The xgrq value, dzbzdszlDm "BDA0510009", formId "051005001" and the xgrq truncation logic keep the same inputs. A test should confirm three things. First, the generated sxid has the same shape as before. Second, lrrDm carries the same user code. Third, parsing a sample DzswjYspXmlsjbVO response and serialising the params map produce the same output as before the rename.